The address-check screen obtains its CheckAddressViewModel through an unclear chain of calls on a helper from the `o` package. This is hard to read and easy to break. The screen should resolve its view model directly from the app's dependency container, in one clear call.

Right now CheckAddressActivity builds its viewModel lazily, with synchronized thread mode, by calling getSavedDefaultGoogleSignInOptions.GradientCard1(this). It then chains CardSelected() and GradientDnsDTO(), and finally calls a generic GradientDnsDTO<CheckAddressViewModel>(CheckAddressViewModel::class, null, null). The names say nothing about what they do. The final call takes a class plus a null qualifier and null parameters, so this is probably a walk to the Koin container and then a lookup. I want to replace the whole chain with getKoin().get<CheckAddressViewModel>(CheckAddressViewModel::class, null, null). That keeps the same class/qualifier/parameters shape and the same lazy, synchronized scope. Once the chain is gone, the getSavedDefaultGoogleSignInOptions import from `o` is unused and should be dropped.

Related `o` imports in other files are also being renamed, for example BaseActivity's interface. I still need to confirm that getKoin() resolves in this activity, whether through BaseActivity, KoinComponent or an extension, and that it returns the same container instance the old chain reached. A test should pin that opening the screen yields a non-null CheckAddressViewModel. It should also check that repeated access to viewModel returns the same instance.